When the video view's surface is destroyed while playback is paused, for example when the app goes to the background or the view is detached, the player is released. Once the surface comes back and the video reopens, playback starts over from the beginning and the paused state is lost. Users expect a paused video to come back paused at the same position, and to start playing from that position if resume is called. Loading a new URI should still start fresh.

Today surfaceDestroyed clears surfaceHolder and calls release(), which throws away the player. When the surface is created again the video reopens through openVideo, and the onPrepared listener only sets state to STATE_PREPARED and forwards to preparedListener. Nothing keeps the old position or the fact that the user had paused. resume() only acts when state is STATE_PAUSED, and after a rebuild that is never true, so a resume call during that window does nothing.

I want to remember two things across the teardown: the position, and what state to enter once preparation finishes. In surfaceDestroyed, before release, if the player exists and state is STATE_PAUSED, I record player.getCurrentPosition() and mark the pending state as paused. In onPrepared I seek to the saved position if it is greater than zero and then clear it. After that I either set state to STATE_PAUSED or call start() when the pending state is playing, and then reset the pending state to STATE_PREPARED. I do this before notifying preparedListener so the listener sees the restored state. I only save when paused, because that is the case that breaks. A video that is playing keeps its current behaviour. resume() also needs a fallback: if the player is not paused but a paused restore is pending, it switches the pending state to playing so start() runs once preparation finishes. setVideoURI resets both fields so a new source never inherits an old position.

Tests should cover these cases. Pause at a nonzero position, destroy and recreate the surface, and the view comes back paused at that position. Calling resume while it prepares leads to playback from that position. A new URI starts at zero and stays in the prepared state.